The spacing decoration for the crowdfunding list extends a class named `er` and overrides a method `a` taking an `ff` state. Neither name says what it is, which makes the code hard to read and maintain. It should be written against the normal RecyclerView API, with the margin behaviour unchanged.

Today SpaceItemDecoration extends `er` and overrides `a(Rect, View, RecyclerView, ff)`. That method is clearly the item-offsets callback. It reads the item's position with `parent.e(view)`, sets equal left and right spacing, and then adds top spacing after the first three items. The code works, but names like `er`, `ff` and `e` are unclear, and nobody can review the class without guessing. Sibling classes in this package, such as CrowdfundingAdapter, ImageAdapter and PtrRefreshHandler, are moving to readable RecyclerView and ptr names at the same time, so I am doing the same here and not leaving this class as the odd one out.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position will come from getChildAdapterPosition, and I'll drop the two imports that are no longer used. The offset logic stays as it is. I need to make sure the @Override still binds; if it doesn't, the class will fail to compile. getChildAdapterPosition can return NO_POSITION for a view being removed, so the existing position check should still behave sensibly. A test should check that the left and right offsets equal `spacing`, and that top spacing starts only after the third item.